LoadStateObserver, which shows the loading indicator on the template theme list, relies on a raw Observer type, reads the fragment's adapter field directly and calls an emptiness check under an older name. It should compile cleanly against the current adapter and fragment interfaces while keeping its behaviour unchanged.

Right now LoadStateObserver implements the raw Observer type. It casts the incoming value to FollowInfo and reads fragment.adapter straight off TplThemeListFragment. When adapter.isListEmpty() is true and info.concerned is set, it posts a ShowLoadingRunnable through fragment.postVisible. Other observers in the search and report code are moving to Observer<Object> as well, so I parameterize this one the same way. That removes the raw-type warning without narrowing what the observer accepts. The FollowInfo cast stays, so a wrong value type still fails the same way at runtime.

For the adapter, I switch to fragment.getAdapter() and adapter.isEmpty(). Before doing that I still need to check that TplThemeListFragment exposes getAdapter() and that BaseItemAdapter's isEmpty() means the same thing as isListEmpty() did. A test should confirm two things: loading is posted only when the list is empty and concerned is true, and nothing is posted when the list is empty and concerned is false.